The chat adapter decides whether to show the sender's nickname by comparing the conversation type against a bare literal 2. The nickname should appear only in group chats. The check should be tied to the IM SDK's own conversation-type definition, not a magic number, so readers can trust it.

In ChatAdapter, the nickname view `sender_textView` is hidden whenever `conversationType != 2`. The comment says this exists for group chats, but the literal 2 only works if it matches the SDK's group constant. Nothing in the code connects the two. The same habit turns up elsewhere: a conversation filter set to 1, an "administrator" string, "Online", "MICROPHONE". The cleanup should cover all of them, not only this file.

I'll import `V2TIMConversation` and compare against `V2TIMConversation.V2TIM_GROUP`. Defining a local constant would only restate the SDK's value and could drift from it. If V2TIM_GROUP equals 2, as the current code assumes, behaviour stays the same. The C2C case (probably 1) still hides the nickname, and any other type also hides it. A test should confirm that a group conversation shows the nickname and that a C2C conversation hides it.